The payment API wrapper's public methods all end in a stray "2": getCashier2, getPaymentSuccess2, getPaymentParams2, checkPaymentStatus2 and repay2. The suffix means nothing, because there is no other variant of these calls, and it makes callers and doc comments harder to read and search. Each method should be known by the plain name of the service endpoint it wraps. The cashier checkout flow, the payment-success screen and the related comments should all use those names. The network requests, error-notification settings and payment flow must work exactly as they do now.

PaymentApi wraps a PaymentService whose methods already have the plain names getCashier, getPaymentParams, checkPaymentStatus and repay. The public wrappers add a "2" on top of those names. For example, getCashier2 calls get().getCashier(orderNumber) and adds an HttpResultTransformer with setNotifyNetworkError(true). repay2 calls get().repay with setNotifyError(true). Nothing in the wrappers explains the suffix, and I see no unsuffixed overload it would need to avoid clashing with. So I want to drop the suffix everywhere and make each wrapper name match the service call it forwards to.

In CheckoutViewModel I need to update four call sites. One loads the cashier when the view starts loading. requestPayment sends the method code. The payment-params request uses the selected method's getOrgCode and getMethodCode. The polling query stores its disposable in queryDisposable and checks pollGeneration. Each call keeps the same arguments and the same compose, doFinally and subscribe chain, and only the method name changes. Two comments also mention repay2 by name: the javadoc on requestPayment and the note that method code 1 means "payment done". I'll update both so they don't point at a name that no longer exists. In PaymentApi itself, the repay javadoc compares against getPaymentParams2, so it needs the new name too. CheckoutSuccessViewModel calls getPaymentSuccess2 in loadPaymentResult, and that call has to move as well.

I'll do a plain rename instead of adding new names and keeping the old ones as deprecated delegates. The old names carry no meaning worth keeping, and the wrapper and its callers live together in the app, so two names for each call would only add noise. Inside PaymentApi the wrapper and the inner service method now share a name. That is fine because one is called on this object and the other on get(). I still need to search the project for any other caller of the "2" methods, including tests and other view models, since a missed one will stop the build.

No behaviour should change. The transformer types, the notify flags and the orderType == 3 routing in getPaymentSuccess all stay as they are. A test should check that getCashier, getPaymentParams, checkPaymentStatus, repay and getPaymentSuccess each call the matching PaymentService method with the arguments unchanged. It should also check that CheckoutViewModel still sends method code 1 through repay when the user confirms payment.